Exporting a report from the second neural-network screen crashes if no training result exists yet, because the accuracy line reads the result before checking that it is there. The export file's output stream is also never closed. The export should work without a training result and release the stream.

In buildReportText, the correctly_classified line calls trainResult.getAccuracyText() unconditionally. Right after it there is an `if (trainResult != null)` guard, but that guard only covers the elapsed-time line. When the user exports before training, or after something has cleared the result, trainResult is null and the accuracy call throws a NullPointerException. I'll move the accuracy line inside the existing null check next to the elapsed-time line. That way both result-dependent lines appear only when a result exists, while the setting and network sections are still always written. I considered a "not available" placeholder, but it would be inconsistent with how elapsed time is already left out.

In the export path, the OutputStream from getContentResolver().openOutputStream(uri) is opened inside a plain try and apparently never closed. That can leak the descriptor and may leave the document unflushed. I'll turn it into a try-with-resources so the stream closes on both the success and error paths. The BOM bytes and the writer setup stay as they are.

A test should build the report with a null trainResult and check that there is no crash and no accuracy or elapsed line. It should also check that both lines appear when a result is set.